The lead-list database helper's insert method is hard to read and easy to misuse. Its parameters have names that have nothing to do with the columns they fill (recipe, parole, country, inventers, billNo), and one called remark actually ends up in PaymentMode. The constructor also passes a bare version number. I want parameter names that say which column each value goes to and a database version that is clearly named. Callers and stored data must behave exactly as they do today.

The constructor of DataBase_Class passes a literal 1 as the schema version to SQLiteOpenHelper. GetListLead takes twelve strings, puts them into a ContentValues under fixed column names, inserts the row into PERSON_TABLE_NAME and always returns true. The parameter names are the problem. They look copied from an unrelated form. Worse, the last three are shifted: billNo fills Remark, others fills ExecutiveRemark, and remark fills PaymentMode. Anyone who trusts the names to decide what to pass will put values in the wrong columns.

I'll rename each parameter after the column it fills: customerName, productType, serviceType, and so on through remark, executiveRemark and paymentMode. I keep the positional order and the column keys exactly as they are, so every existing caller still stores the same value in the same column with no edits. I could reorder or restructure the signature, but that would silently change what the current call sites store, so I won't.

For the constructor, I'll pass a named DATABASE_VERSION instead of the literal. That constant probably sits next to DATABASE_NAME, and its value has to stay 1. A higher value would make SQLiteOpenHelper run onUpgrade on installed databases, and nothing here calls for a schema change.

The same cleanup is happening in PreferenceClass, where parameter names like Registration_no and scannedQRCode become value, userId, password and isAdmin. Those are renames only. The call sites of GetListLead still need a look to confirm their argument order really matches the column intent, because the old names may have misled whoever wrote them. A test should insert a row with twelve distinct values and read it back, checking that each column holds the argument at its position, especially Remark, ExecutiveRemark and PaymentMode.